The services manager's periodic flushing has several faults that lose data or stop flushing altogether. User event activity is flushed with the generic event activity message and stats, so it is not recorded as user event activity. If a flush request cannot be queued, the scheduled flush task fails and no later flush happens. If contact or response history logging is turned on after startup, it never gets a flush schedule. After some config changes, the manager keeps no handle to the new flush schedule. Flushing should survive these cases and follow configuration changes reliably.

Today, when user event activity logging is enabled at startup, the flush is scheduled with a FlushCachedDataThread built from an EventActivityMessage and _svcsStats.getEvtActStats(), although the service is _userEventActivityMessageSvc. The comment next to it even describes this pairing. The EVENTPATTERN_CONFIG branch of reinitServicesSetting repeats the same mix. So user event activity is flushed under the plain event activity message type and counted against event activity stats. I'll switch both places to a UserEventActivityMessage and getUserEvtActStats(), and update the comment to match. Both places have to change together, or a config reload would bring back the wrong pairing.

The FlushCachedDataThread run method calls flushCachedData directly. If the target executor rejects the submit, the RejectedExecutionException escapes run(). With scheduleWithFixedDelay, an exception thrown from the task suppresses all later runs, so one burst where the pool is saturated or shutting down permanently ends flushing for that area. I'll catch RejectedExecutionException around the call and log it at error level, noting that a retry comes on the next period. That way updateFlushCacheTPStats still runs afterward. I'm catching only that one exception and not everything: other failures probably point to real bugs and shouldn't be quietly absorbed here. That choice is worth revisiting separately.

In the contact and response history reinit methods, every reschedule is guarded by "future != null && (...)". If logging was off at startup, the future and probably the message service were never created, so turning logging on later does nothing. These methods also dereference _contactDataMessageSvc and _responseDataMessageSvc to check getLoaderService(), which would throw if the service was never created. I'll lazily create and initialize the service with its stats when it is null and logging is enabled. I'll also change each guard so that a null future counts as "needs scheduling": cancel only when non-null, then schedule when null or cancelled. This applies to the cache flush, the file flush and the external loader future in both areas. It keeps the existing DELAY_TIME_WINDOW_IN_SEC rule for live futures. The alternative, scheduling everything unconditionally at startup, would spin up work for disabled features, so I prefer the lazy path.

One edge case is the disabled branch. A null future must still be handled safely there. That branch isn't being touched, so I should check it for null dereferences. Lazy initialization happens only when logging is enabled, so disabling leaves the service as it is.

In reinitServicesSetting, the new future is assigned only to the configCache parameter, which is a local copy. The static fields such as futureOfDefaultedStatsCache, futureOfEligibilityStatsCache, futureOfEventActivityCache, futureOfCustomLoggerCache, futureOfEventPatternCache and futureOfXSessResponseCache keep pointing at the old, cancelled future. The next reload then reads the stale handle, and shutdown cancels the wrong one. I'll assign each new future to its static field in the same statement, and update the Javadoc to say so. Passing a holder object would be cleaner, but it would change every caller for little gain.

Tests should check four things. The user event activity flush uses the user-specific message type and stats, both at startup and after an EVENTPATTERN_CONFIG reload. A rejected submit doesn't stop later scheduled runs. Enabling contact or response history after startup with no prior future produces a scheduled future, including the loader job when a loader exists. After reinitServicesSetting, the static future field equals the newly scheduled future.